BeanDefinition's members carry misleading names. `listeners` actually holds the types a bean depends on, and `method` is the bean's init method. `active` really means the bean has been initialized. The class comment repeats these wrong terms. Anyone reading the container's dependency ordering or init logic has to translate in their head, and that invites bugs. The field and accessor names and the docs should describe what these members actually hold and mean.

Today BeanDefinition holds a type, a value, a `method`, a set called `listeners` and a boolean `active`. The container fills `listeners` by calling `addListener(resolveType(field.getType()))` for every field annotated `@Injectable`. The ordering loop then checks each entry against the types already satisfied, and the debug dump prints those entries under each bean. So the set plainly holds dependency types, not anything that receives events. `method` is what `invokeInitMethod` calls after members are injected. `active` is set once that finishes and is checked to skip beans that are already done, so it means "initialized". The Javadoc even says "Listeners to fire events to", which is simply wrong. I'll rename the members to `dependencies`, `initMethod` and `initialized`, rename the accessors to match, and rewrite the comments.

I'm choosing a pure rename with no change in behaviour. Equality still rests on type alone. `getDependencies` still returns the live set, and I'll keep the comment that warns about this. The fields stay package-private, because the container reads and writes them directly. Every such direct access has to move to the new names: registration, the resolve and initialize loops, `invokeInitMethod`, the ordering check, the dump and the collection of `@Injectable` fields. Since the public accessors are renamed too, other callers of `getListeners`, `addListener`, `getMethod`/`setMethod` or `setActive`/`isActive` probably exist and need a search. No new test is needed beyond compiling cleanly and the existing container tests passing unchanged, which shows that ordering and init behaviour are the same as before.